The accessor on GameBoard that returns the level's LevelProgress is named getBoard(). That name is misleading: it sounds like it returns the board itself, not the progress record. Callers end up writing things like board.getBoard().isComplete(), which reads oddly and hides what is being asked about. Type counts and completion are progress data. The accessor should have a name that says it returns progress, so game code and tests read clearly. Behaviour must stay exactly the same. Every caller, including GameLevel and the ObjectBoardTest suite, needs to keep compiling and passing.

GameBoard has a query method, getBoard(), that simply returns its progress field, a LevelProgress. Callers use it for progress questions. GameLevel passes it into the Board constructor in initStats() and into ResultScreen in showResult(). ObjectBoardTest calls getTypeCount(...) and isComplete() on it after lines are drawn. Because the method says "board", the test code reads as board.getBoard(), which tells you nothing about what comes back. The fix is a pure rename to getProgress(), which matches the field name and the return type.

I could keep getBoard() as a deprecated alias that delegates to the new method. That would let other callers migrate slowly. But the name is the actual problem, and keeping it invites more confusing use. I would rather rename it outright and let the compiler find every call site. That means updating GameLevel's two uses and each assertion in ObjectBoardTest that goes through getBoard(): the type-count checks for types 9, 4, 13 and 14, and the two isComplete() checks. Subclasses or other scenes might also call or override getBoard(), so I still need a project-wide search for them. I should not assume GameLevel is the only one. There is one naming clash to watch. GameLevel builds a class called Board and stores it in timer, so the old accessor name collided conceptually with that type. The rename removes that ambiguity.

No behaviour changes. The method still returns the same progress instance, with no copying or wrapping. So the existing tests, once they use the new name, are the right check: ObjectBoardTest's type-count and completion assertions should pass with the same values as before. No new test is needed beyond making the suite compile and run green against getProgress().